The shopping-cart and checkout tests each carry their own copy of a helper that walks the view tree to tap the n-th visible control with a given id (the +/− buttons, quantity field and tick box of a cart row, a row of the address chooser). Other job tests have near-identical copies. When a chooser returns a result, the test also has to hand it back to the screen beneath by hand, which a real user never does. The test driver should offer tapping a row control by id and index, and results should reach the waiting screen on their own, so the tests read as user steps.

Right now the buying-jobs test has a private `click(run, id, index)` that collects every shown view with that id under `run.current().getWindow().getDecorView()`. It skips hidden subtrees and clicks the chosen one with `performClick()`, then settles. Alongside it sits a recursive `collect`. The employee test has its own `shown`/`view`/`tap` trio doing the same walk, and the order test reaches into activities as well. In the address step of the coupon-and-address test, I keep references to the settlement and chooser activities. I collect the `R.id.content` frames by hand, click the last one, and call `shadowOf(settlement).receiveResult(...)` with the chooser's result code and intent before settling. That plumbing is Robolectric bookkeeping, not something a user does, and it is copied across tests.

The cause is that the shared driver, UserRun, can only tap by visible text. Every test that needs a textless row control grows its own tree walk. Because the driver does not carry results back, every chooser flow also needs the manual handoff. The fix belongs in UserRun: a `tap(id)`, a `tap(id, index)` and a `views(id)` that list the shown views with that id in front, in layout order. The text tap and the id tap should share one private `tap(View)`. Result delivery probably also has to move into the driver, since the order test's `chooseAndReturn` drops its `receiveResult` call in the same spirit. I will check that settling after a tap on a chooser really hands the result to the screen beneath. Otherwise the address step fails.

I could have kept the local `click` and only replaced `collect`, but a shared driver method removes the duplication in all three tests at once. It also makes the id lookup start from `screen()`, the same front-most root the text tap uses, instead of the activity's decor view. That matters when a dialog is up. In this file the quantity dialog opened by `goodsnumberTv` is driven by text, so the root change should not alter which view index 0 or 1 means here. Still, it is worth confirming that `screen()` returns the activity's decor view when no dialog shows.

One behaviour difference needs care. The shared `tap(View)` climbs to the nearest clickable ancestor before clicking, whereas the old helper called `performClick()` on the found view itself. For `addNumber`, `reduce`, `goodsnumberTv` and `checked` I expect the views to be clickable themselves, so nothing changes. If one is not, the click would land on its row instead. The pruning of hidden subtrees stays the same: the new walk only descends while the view is shown. The order is depth-first layout order, so "index 1 is the first-added row" and "index 0 is the later row" keep their meaning.

For the address step, I compute the last index as `run.views(R.id.content).size() - 1` before tapping. That list is taken on the chooser screen, after asserting it is `AddressActivity`. Because the tap settles, the old `run.settle()` passed to `shown` becomes just `run`. The assertions that the settlement is current and shows 浙江省杭州市西湖区文三路90号东部软件园5号楼 stay. The imports of `Activity`, `View`, `ViewGroup` and `ArrayList` go once nothing in the file uses them.

The tests themselves pin the behaviour. The cart quantities must still move 3, 2, 5, 2 through the same taps. The 起购 2 and 限购 20 toasts must still appear, and ticking a row still drives 结算 (1). Above all, the chosen address must appear on the settlement screen with no test-side result handoff. That checks the driver carries chooser results back the way Android does.